DocumentDefinition still works against the old ledger and message types: it takes a LedgerCatalog, reads LedgerInfo, looks up DimensionMember for missing attributes, and collects ErrorMessage. Surrounding code (cell contexts, header-line evaluation, dimension structures) has moved to LedgerRegistry, LedgerMetadata, Dimension2 and the general Message type. As a result, callers holding a registry cannot validate or evaluate document definitions, and errors from this class do not mix with errors from the rest. DocumentDefinition should accept the registry and report plain Messages, with the same validation and evaluation behaviour as today.

Right now the public entry points of DocumentDefinition take a LedgerCatalog. These are validateAttributes, evaluate, evaluateSheets and validate (the last two package-private). Error collection is typed as List<ErrorMessage>. Inside validateLedgers, each sheet's ledger name goes to ledger.checkLedger. A non-null result is added as the error and the loop moves on. Otherwise the code fetches a LedgerInfo and takes its getAttributeNames(). It subtracts the sheet's own attribute keys, keeping the remainder in a TreeSet so the order is sorted. Each missing name is resolved through getMember into a DimensionMember, which is passed to message "021" along with the formatted position and the ledger object.

The related code has already moved on. CellContext is built from a LedgerRegistry and asks it for getUsedDimensionsOf. HeaderLinesEvaluator calls getDimension(d, false) and collects Message. The registry is probably now the only thing callers have, so keeping LedgerCatalog here would mean an adapter or a parallel overload. I'd rather switch the signatures outright than keep a shim. Two vocabularies for the same concept are worse than a one-time edit at each call site.

The mapping is mostly one-to-one. checkLedger becomes missingLedgerError, which still returns null when the ledger exists, so the null check and continue stay as they are. getLedger now returns LedgerMetadata, and the attribute set comes from getUsedDimensions(). For the missing-attribute lookup I call getDimension(name, false). The false flag matches how HeaderLinesEvaluator uses it. I'm inferring it means "don't fail or create if absent", and I should confirm that in LedgerRegistry. Message "021" now receives a Dimension2 where it used to get a DimensionMember, and ledg becomes a LedgerMetadata. Both probably format through toString or a label. It's worth checking that the 021 template still renders sensibly with these objects.

Edge cases come first. validate must still return early when eCollection is non-empty, and cycles are still checked only when the ledger checks add nothing. I'm not touching that logic. The TreeSet keeps errors in sorted label order, which tests may depend on. One subtle point is whether getUsedDimensions() returns the same set getAttributeNames() did. If it includes or leaves out system dimensions differently, the set of "missing" attributes shifts. getDimension(name, false) might also return null for a label the registry doesn't know. Today getMember's behaviour on that was whatever the catalog did. A null would just print as null in the message rather than throw, but I should check.

Other things have to change along with this. Imports move from DimensionMember, LedgerCatalog, LedgerInfo and ErrorMessage to Dimension2, LedgerMetadata, LedgerRegistry and Message. The toBuilder().validateAttributes path needs the same signature change on the builder side. validateCycles switches to List<Message> too, so whatever adds cycle errors must produce Message. DocumentMessages.MESSAGES.create presumably already returns Message or a subtype, which I'll check. Every caller of evaluate, validate and validateAttributes has to pass a registry now.

For tests, I want a definition whose sheet names an unknown ledger to produce exactly the registry's missing-ledger message and skip the attribute check. A sheet missing two dimensions should get two 021 messages in sorted label order, each carrying the ledger metadata and the resolved dimension. Pre-seeding eCollection should short-circuit validate. A cyclic sheet setup should still report cycles only when the ledger checks are clean. evaluate against a registry should give the same aggregates as before.